The gift pager in the viewer gift panel still reads its pages from the old in-room gift and backpack managers and passes the old trigger-info model to its item adapter. The rest of the panel, including the item adapter and the panel itself, now works with the shared panel library's gift model and selection managers. As a result, the pager no longer fits with them. The gift and backpack tabs should page through the same items that the panel and the item adapter use, so that page counts, page contents and selection stay consistent across the panel.

Today the pager adapter works out its page count in getCount with a ceiling division over GiftManager.getInstance().getGiftCount() for the GIFT type, and over BackpackManager.getInstance().getGiftCount() for the other type. In instantiateItem it builds a LiveUICommonGiftItemAdapter from sublistForPage, applied to the matching getGiftList(). sublistForPage is typed on LiveTriggerInfo. LiveUICommonGiftItemAdapter now takes a List<GiftProp>, and the panel has moved to the app.live.panel.select managers. So this file still refers to a model and managers the rest of the panel no longer uses, and it won't line up with them.

The fix is to point both branches at the library's selection managers. The GIFT branch reads PropSelectManager's getItemCount() and getItems(). The backpack branch reads GiftSelectManager's. sublistForPage gets retyped to List<GiftProp>. Which manager feeds which tab is easy to get backwards, given the names, so I will check that pairing against what the panel and its tab binder expect. I could wrap the new managers in adapters that still return LiveTriggerInfo, but the item adapter already binds GiftProp fields such as getPropName and getPropIconUrl. Converting back and forth would only add a second copy of the data. The paging logic itself stays as it is. Only the source of the count and of the list changes, and the log line is unchanged.

The edge cases come from the ceiling division and subList. Zero items gives zero pages. An exact multiple of pageSize gives no extra page. A remainder adds one page. Per the comment, 17 items give 3 pages, with the last page holding only index 16. sublistForPage clamps end to list.size(), but start is not clamped. A position beyond getCount would throw, so the count and the list must come from the same manager at the same moment. Because the item adapter copies its slice, later changes to a manager's items show only after the pager recreates the page.

Other callers still have to be checked. Anything else that still imports the old liveroom.manager classes or LiveTriggerInfo and feeds this adapter probably needs the same move. A test should pin down the page counts for 0 items, an exact multiple of pageSize and a remainder. It should check that the last page is short and not padded. It should also confirm that each type draws its count and items from the same manager.